White light plan entries and guard plan entries have no natural order, so lists of them show up in whatever order the device returns. Both lists should sort by time of day, earliest first, so users see their schedule in a sensible order.

Right now WhiteLightScheduleInfo is only a Serializable holder for hour, min, scheduleON, the enabled flag and index. Nothing defines an ordering, so any caller wanting sorted entries needs its own comparator. I'd rather make the class Comparable, comparing on minutes since midnight (hour * 60 + min). That way a plain Collections.sort works wherever these lists are built. A separate Comparator would have to be repeated in each caller. GuardPlanScheduleInfo also has hour and min bytes, so it gets the same treatment.

The fields are signed bytes, but real hours and minutes stay well inside the positive range, and the subtraction is done in int, so it cannot overflow. Two entries at the same time compare as 0 whatever their index or state. That is fine for sorting lists, but the ordering probably doesn't match equals, so these objects shouldn't be used as keys in sorted sets. Tests should check that 08:30 sorts before 09:00, that 09:05 sorts after 09:00, and that identical times return 0.